When createArrayMap gets a capacity of -1, only the first attempt (the androidx ArrayMap) treats it as "use the default size". If that attempt fails, the fallbacks to the platform ArrayMap or HashMap receive -1 as a real capacity. A -1 request should give a default-sized map on every path, so callers always get a usable map.

The javadoc and the inline comment both say the same thing: -1 is special-cased only for the first attempt, and the fallback path passes the capacity through unchanged. When the first attempt throws, the code calls android.util.ArrayMap(capacity) on API 19+ and HashMap(capacity) otherwise or on a second failure, with -1 as the capacity. A negative initial capacity is probably rejected by HashMap. That would turn a fallback meant to always return a map into a failure, and in the innermost catch nothing would catch it.

I'll check for -1 at each of the three construction sites and call the no-arg constructor when it matches, mirroring the first attempt's convention. I'm leaving other negative values alone, since only -1 is documented as special. I'll also update the javadoc and drop the outdated inline comment. A sibling class with the same fallback logic needs the identical fix. A test should force each fallback branch with capacity -1 and confirm a non-null, empty map comes back. It should also confirm that a positive capacity still goes through as given.